The withdraw screen asks the presenter to "load withdraw info". Behind that call it actually requests a fee calculation for the entered amount, and the result comes back through the fee callback. The misleading name makes the flow hard to follow. Callers and docs should say plainly that they request the withdrawal fee.

In WithCashActivity, requestWithdraw treats empty input as 0 and parses the amount. It logs it, then passes the long money value to the presenter's loadWithdrawInfo. In WithdrawPresenter that method only calls StoreWebService's calculateWithdrawFee and forwards the result to view.onFeeCalculated. So the name "load info" hides what happens. Someone reading the activity would expect general withdraw data, not a fee. The method's doc comment repeats the same vague wording.

I'll rename the presenter method to calculateWithdrawFee so it matches the service call and the callback. I'll update the call site and the comment in the activity to match. Behaviour stays identical, including the empty-input-as-zero case and the Arith.getLongMoney conversion. Any other callers of loadWithdrawInfo across the project still need a look so the build doesn't break. A test only needs to confirm that entering an amount still triggers the fee request with the converted value.